Restarting sing-box quickly is unreliable. After stop and an immediate start, the new core can fail to bind its ports because the old process may still hold them. About 1.5 seconds later it can also be reported as not running even though it is alive. Separately, the spare copy of the generated config, which contains node credentials, is written to the app's external files directory. A stop followed by a start should leave the new core running and reported correctly. The config copy should stay in app-private storage.

Today stop calls destroy on the process and clears process and running right away, without waiting for the child to exit. A start that follows at once launches a second sing-box while the first may still hold its listen ports. A second problem sits in the watcher thread that start spawns. After sleeping 1500 ms it checks only whether its own process p has exited. The old process's watcher wakes after a restart, finds p dead, and sets running to false, even though the replacement is healthy. That is the false "exited immediately" log.

I'll make stop call waitFor with a 3-second bound after destroy, so the ports are probably released before the state is cleared. The bound keeps a stuck process from hanging the caller. I considered destroyForcibly, but a graceful end with a cap is enough for now. The watcher will also only touch running when process === p, so a replaced process's watcher does nothing. Because the watcher reads process from another thread, I'll mark it @Volatile, as running already is. The fallback singbox.json copy moves from getExternalFilesDir to ctx.filesDir, and the comment says why. The VPN service writes xray_config.json the same way, so it moves to filesDir too. Its test reader and an assertion that no external copy exists need updating to match.

The sing-box test should start the core, stop it, and start it again straight away. It should then sleep past the 1.5 s watcher window and assert that running is still true. The SOCKS proxy through the second process must still work. One edge case remains: if waitFor times out, process is still cleared. A lingering old process could then keep a port, which the 3-second cap accepts.